In MyRoundImage and the other custom views, colour values are written as raw hex literals. Examples are 0xFFFFFFFF for white and 0xFF000000 for black, and in one spot a bare 0 is used to mean transparent. These are hard to read at a glance and easy to mistype. The code should use Android's named colour constants instead, with no visible change in rendering.

In MyRoundImage's setup, textPaint is given the colour 0xFFFFFFFF. Other views use the same literal for paints, backgrounds, text colours and a bitmap erase: MyAreaView, MyProgressVideo, MySnackbar, MyPopupMenu and several more. MyPaletteView and MyAddrView also use 0xFF000000. MyAddrView passes a bare 0 to linePaint to hide the line. None of this is wrong, but a reader has to decode each value. Color.WHITE, Color.BLACK and Color.TRANSPARENT hold exactly the same ints, so switching to them is purely about clarity.

I replace only the pure white, pure black and fully transparent values. Partial-alpha and theme values such as 0x60FFFFFF, 0xFF303030 and 0xFFF8F8F8 have no exact framework constant, so I leave them as they are. Each file that does not already import android.graphics.Color needs that import; MyCircleView and MyRoundItem apparently have it already. No test is needed beyond confirming that everything compiles and renders the same.